The serializer interface type has an opaque name, `M80`, which shows up in every generated serializer, companion `serializer()` method and call site. That makes the serialization code hard to read and review. It should carry a descriptive name, `KSerializer`, used consistently across the codebase, with no change in behaviour.

In JsonAnyInstruction, the nested serializer's `oO0OO00()` returns `m01.oO0OooO0` typed as `M80[]`. Its `oO0OOO0()` builds an empty `M80[]`, and the companion's `serializer()` returns the singleton `JsonAnyInstructionSerializer.INSTANCE` as `M80`. The type plays the role of a serializer, but the name says nothing, so readers can't tell what these arrays hold. I'm renaming the type to `KSerializer` and updating only the declared types and array constructions. The returned values stay exactly the same, so behaviour doesn't change.

A type alias or wrapper isn't an option in Java. Leaving `M80` in place and only adding comments would keep the confusion at every use site. So it has to be a project-wide rename. The type's own declaration and every file that imports `unnamed.M80` must switch together, including casts like the one in ImagePreviewLauncher, or compilation breaks. Some of the other companions, serializers and casts using it still need a look. Since nothing at runtime changes, a clean build plus the existing serialization round-trip tests are enough. No new test is needed beyond confirming that `serializer()` still returns the same INSTANCE.